The school-assignments tests pick spinner entries with their own helper, and it behaves differently from the one in the fee tests. Under Robolectric, its selection is reported twice rather than once as on a device, which can cause listeners to act twice. All UI tests should pick spinner entries the same, device-like way.

Today SchoolAssignmentsTest has a private choose. It waits until the spinner's adapter holds more than one item, loops to find the label via toString(), and calls the one-argument setSelection(i). FeeTest has its own choose that waits until indexOf finds the label and calls setSelection(index, false). Its comment records that Robolectric's setSelection(int) reports the selection at once and again at layout. So the school helper can fire the selection listener twice. It also waits for "more than one item" rather than for the wanted label, and a list that loads in stages could be searched too early.

I am moving FeeTest's indexOf and choose into AppTest as protected and deleting both private copies. indexOf should compare using String.valueOf(item) instead of label.equals(item), so adapters holding non-String items still match, as the old toString() loop did. The FeeTest calls keep working through inheritance. Its now-unused Activity import goes. A test should pin that a chosen entry is selected and its listener runs once.